The BinarySearchTreeImplTest GUI test hangs forever if the module's window never appears, because it keeps advancing the algorithm and polling for the frame with no limit. The test should give up after a bounded wait and fail with a clear assertion instead of blocking the build.

Right now the setup loops on `while (window == null)`. Each pass calls `module.continueAlgorithm()`, sleeps 50 ms, and scans `Frame.getFrames()` for the window. If the module never opens its frame, for example because of a headless environment or a regression in the first step, nothing ends the loop and the whole test run stalls. I want a bounded wait. A counted loop capped at 100 iterations keeps the same poll-and-continue rhythm, which adds up to roughly five seconds of sleeping, and then lets the test move on.

If the bound runs out, `window` is still null. `find(window, BinaryTreePanel.class, null)` would then fail in some unclear way. So I assert non-null right after the loop, using a newly imported `assertNotNull`, to get a direct failure message. I'd rather do this than rely on a JUnit timeout annotation, because it keeps the fix local and the failure points at the missing window.